Two gaps in the ad system need closing. When the cache configuration turns caching off, preloading should do nothing, but that is not pinned down. And freezes on slots that have already lapsed stay in the store instead of being cleared when the next ad is cached. Stale freezes should not linger, and disabling caching must be honoured.

I want NewAdSystem.cacheNextAd to clear lapsed freeze records from the dao as part of its work. Otherwise a slot whose freeze window has passed keeps showing up in queryFrozenIds, and anything that filters on frozen IDs is working from stale data. Purging them in cacheNextAd means no separate cleanup pass has to be scheduled. preLoadAdAsync should also return an empty list once AdRuntime.config carries a CacheConfig of 0. A zero cache size should mean no preloading at all, not a request that does work and then throws it away.

In the test I freeze "SMALL_FEED_SLOT_ID_1" for "small_feed" with timing values of 1 and 0, which probably makes it lapsed already. I call cacheNextAd and wait until queryFrozenIds is empty, because the purge runs asynchronously. Then I switch the config and assert that preloading the "feed" group yields nothing. The purge may now emit extra stat logs, such as a heartbeat, so AdHandlerTest's stat-event helper should probably filter those out to keep its exact-sequence assertions stable.